On the match area screen, tapping the city field before the area data has arrived opens an empty city dialog, and it never asks for the data again. Picking a city also leaves the stored city name unset. The dialog should always have data to show, and the chosen city name should be kept with its id.

Right now showCity only calls getMatchAreaData when matchAreaInfoList is null. The list apparently starts out empty rather than null, going by the old comment that the dialog "gets the empty initial list". So that guard almost never fires, and a tap before the response lands opens DialogMatchAreaView with nothing in it. I'll widen the check to null or isEmpty. That makes a tap with no data trigger a fresh request, and it also covers a response whose data comes back empty. I'd rather do this than disable the field or show a loading state, because the retry path is already there. The tap fetches but doesn't open the dialog, so the user taps again once the data is in. I'll update the comment in the response handler to say this.

In the item callback, matchArea_tv and cityID are set but the city field is not. Anything that later reads city, probably what gets passed on to MatchApplyActivity, would see a stale or empty value. I'll assign li.name to city next to cityID. A test should check two things: tapping with an empty list issues the request instead of showing an empty dialog, and after a selection city and cityID match the picked item.